TextDataHandler fetches its error messages by bare integer index. It uses RM.getString(2) for a missing data file, 4 for a missing property file, 3 for an unsupported encoding and 1 for a data type mismatch. Nobody can tell from the code which message will appear. A message table that gets reordered or extended can quietly attach the wrong text to an error. The same bare-index style runs through the data source classes. I want every lookup to name its message, so that readers see the intent and the right text keeps reaching users as the resource tables change.

Today this class raises four kinds of error, and each one picks its text by a bare integer passed to RM.getString. The first is a missing data file, which uses 2. The second is a missing property file, which uses 4. An unsupported encoding uses 3, and that check happens in three places: the up-front checks in both constructors and the re-check after the property file supplies an encoding. A type conversion failure while loading a table uses 1, with the table name and the 1-based column position as arguments. The numbers carry no meaning. If a resource table is renumbered, the wrong message turns up, and nothing fails loudly to say so.

I will refer to each message by a named constant in a per-package resource key class, R_textdatasrc. The other packages get the same treatment, with R_appdatasrc and R_jdbcdatasrc in the other classes. That gives EX_MSG_FILENOTFOUND, EX_MSG_PROPERTYFILENOTFOUND, EX_MSG_FILE_ENCODING_NOT_SUPPORTED and EX_MSG_DATA_TYPE_MISMATCH. One alternative is a private constant block inside this class. That would leave the mapping split across every class that shares the bundle, so one key class per resource bundle is the better home. Turning messages into string keys would change the RM lookup contract, so I'm not taking that route either.

The behaviour has to stay exactly the same. Each constant must resolve to the message its number selects today, and the MessageFormat arguments must stay untouched: fileEncoding for the encoding error, and table name plus count + 1 for the mismatch. The encoding checks keep their current conditions. The constructor checks skip a blank encoding, and the post-property check does not trim. I'm not touching that difference here. R_textdatasrc needs to exist with values that match the current indices. That class, and whatever maps those values to text, still needs a look to confirm the numbers line up.

A test should trigger each path and compare the exception message with the text the old index produced. The cases are a nonexistent data file, an existing data file with a missing property file, a bogus encoding name in each constructor, and a table whose column value cannot be converted to its declared type. The last one should check that the table name and position are filled in. Together these pin down that the constants didn't drift.